The new digital loan model only exposes placeholder fields: firstText through sixthText and isEnabled. Its callers expect named fields: the view model prefills a mobile number and email, and the first-step screen prefills address, personal ID and registration-authority name and stores the chosen occupation or industry item. The model has none of these, so the screens cannot be wired to it. The model should expose those fields under meaningful names, with the same starting values as today.

Right now the model holds an isEnabled flag, set to true in an init block that runs before the text fields exist, and six anonymous string holders. A later init block seeds firstText, thirdText, fourthText and sixthText with an empty string and leaves secondText and fifthText without a value. The view model and the first-step fragment are moving to names like mobile, mobileText, email, emailText, address, PERSONAL_ID, raName and selection, and none of those exist on the model.

I will rename the existing six rather than add new fields next to them. That keeps the initial-value behaviour intact. The two fields that start empty-less become mobile and email, the raw prefilled values. The four seeded with "" become mobileText, emailText and their error strings, mobileError and emailError. I keep that split exactly, because code that checks for a missing value probably relies on mobile and email being unset until the prefill runs. The prefill takes the last eight characters of the stored phone number and leaves a missing one null.

address, PERSONAL_ID and raName are new string holders with no initial value. selection holds a PickerItem, the item last chosen in the occupation or industry picker, and it needs the import. isEnabled becomes editable, still set to true first. Layout bindings or other callers that still say isEnabled or the old text names need a look. A test should pin the starting state: editable is true, the four text and error fields are empty strings, and mobile, email, address, PERSONAL_ID, raName and selection have no value.